Signing in with WeChat or Facebook does not work on the sign-in screen. The WeChat button opens WeChat, and the user can agree there, but the app never finishes the sign-in. The Facebook button is never shown even when the Meta sign-in option is enabled, and tapping it would do nothing anyway. When a Facebook profile is fetched, only the email comes back, so the account lacks the user's name and other basic details. Users who prefer these accounts cannot sign in, so both options should complete a real sign-in.

`initSignInView` reads `third_party_signin_flags` and reveals the Google and WeChat buttons, along with the "other sign-in" label, when their flags are true. Nothing checks `SignInFlags.META`, so `signinIbFacebook` stays hidden. `actSigInFacebook` only calls `AppView.avoidReClicked`. `getUserEmail` asks the Graph request for the single field "email". `actSigInWechat` builds a `WXPresenter` and calls `login()`, and that is the end of it. WeChat hands its answer to the WX entry activity, and nothing routes that answer back to this screen, so the sign-in never reaches `signinRequest`.

For WeChat, the answer arrives in a separate activity that the SDK launches, not through an activity result. That rules out `startActivityForResult`. A static callback or a value parked in `GlobalVar` would couple the two activities and leak the sign-in screen. An EventBus event is the simplest fit. The entry activity posts a small value holding the response type (1 for login, 2 for share), WeChat's errCode, and the auth code. This activity registers after `initSignInView` and unregisters in `onDestroy` before `super.onDestroy()`. Registration lives for the whole life of the activity rather than from start to stop, because the comment's premise is that the screen waits underneath while WeChat and the entry activity are in front. I should confirm that EventBus is already a dependency and that the entry activity actually posts this event.

In the subscriber I only act when the type is 1 and errCode is 0. Share answers, cancels and denials are dropped rather than turned into a failed sign-in. The auth code goes into a `ThirdPartyUserInfo` as its id, and `signinRequest(SignInType.WECHAT, "", userInfo)` is called with an empty email. The backend exchanges the code and resolves the account, so the client never handles WeChat's tokens. The subscriber has no thread mode, so it probably runs on the posting thread. If the entry activity posts from the main thread, that is fine for UI work inside `signinRequest`, but it is worth checking.

For Facebook, the button appears whenever the META flag is true, in the same way as the WeChat button. The click handler takes `AccessToken.getCurrentAccessToken()` and, if it exists and is not expired, calls `getUserEmail`. When there is no valid token, the click still does nothing, so how a token gets obtained needs a look. The Graph fields widen to id, email, birthday, first_name, last_name, name and gender, so the callback has a name and an id to work with. Tests should run from the launcher. They should check that a type-1, errCode-0 answer from the entry activity produces a WeChat sign-in carrying the code and ends with a token and `GlobalVar.mUserInfo` set. They should check that a non-zero errCode or a type-2 answer does not sign in. They should also check that the Facebook button shows only when META is enabled.